On the route plan result screen, each resume is meant to announce the dynamic info text to accessibility services one second later. Today that announcement runs off the main thread and leaks a fresh executor every time. It should happen reliably on the UI thread without piling up threads.

In the resume path, after optionally refreshing dynamic info, the code builds a Runnable that calls txt_dynamic.sendAccessibilityEvent(8). It then creates a new single-thread ScheduledExecutorService and schedules the Runnable one second out. So the view is touched from a background thread, and Android views expect main-thread access. The executor is also never shut down, so every resume leaves another idle thread behind. Posting the task to the view with postDelayed, converting one second with TimeUnit.SECONDS.toMillis, keeps it on the main thread and needs no executor. I can then drop the Executors and ScheduledExecutorService imports, while TimeUnit stays.

The runnable now checks txt_dynamic for null before sending the event. The postDelayed call itself still dereferences txt_dynamic, so that field probably needs to be initialized before this runs. If the activity pauses within the second, the post still fires. Removing pending callbacks in onPause may be worth a look. A test should confirm the event fires once on the main thread about one second after resume.